The key-share view model still classifies failure codes through the older error-code mapper. The rest of the key-share screen is moving to the shared error-classification and string helpers. By default, the view model should classify failure codes the same way as the rest of the app, so key-share errors get the same severity everywhere.

Right now KeyShareVM takes an errorClass parameter of type (String) -> ErrorClass, and it defaults to ErrorCodeMapper::classify. The key-share card is already switching to the shared error package. It gets localized strings from StringResolver, and the failure copy it builds now sets a cls field where it used to set severity. If the view model keeps the old mapper, the two sides of the same screen could classify the same failure code differently. I want only the default to point at ErrorClassifier::cls. The parameter itself stays, so tests can still inject their own classifier, and the function shape stays (String) -> ErrorClass. That makes this a one-line swap plus the import, with no change to how the view model polls or submits.

I still need to check that ErrorClassifier.cls returns the same classes as before for the codes key-share uses, especially "key_share_expired", which the card treats as TERMINAL. Other callers of ErrorCodeMapper probably need the same move. A test should build KeyShareVM with no classifier argument and check that a known failure code ends up with the expected ErrorClass.